The one-to-one chat screen and its message list rely on shared helpers that the common utilities class does not provide yet. The screen needs to block input behind a non-cancellable spinner while a request runs. It also needs to hide or raise the soft keyboard, show an attachment from a local path or a web address, label audio and video files with their "mm:ss" length, open the phone dialer for a number, and do small text tidy-ups. Until these exist, the chat view cannot be built or exercised by its tests.

Today the utilities class is a bag of static helpers. It has a date format constant, a toast that picks a long duration for errors and a short one otherwise, bitmap and file handling including displayImageBanner for local images, a hashing helper and a log helper. It has no way to show a progress dialog, touch the keyboard, fetch a remote image, read media metadata or start a dial intent. The chat activity and its new adapter need all of these. I would rather add them here once than scatter copies across the chat classes.

The loading spinner is the one helper that cannot be static. A Dialog belongs to a particular Activity's window, and holding one in a static field would keep that activity alive past its lifetime. So I am giving the class a constructor that takes the Activity and builds a Dialog whose content is a plain ProgressBar. setCancelable(false) stops a back press from dismissing it halfway through a request. showLoading and stopLoading simply show and dismiss it. Callers keep one instance per screen, and the existing static helpers stay static beside it.

For images, the chat rows mix local files (photos the user just picked) with server URLs. displayImage returns at once for a null or empty path. Anything not starting with "http" goes to the existing displayImageBanner, so local behaviour stays the same. A URL is opened on a background thread and decoded with BitmapFactory. The result is posted back through imageView.post, because the view must only be touched on the main thread. A null bitmap is ignored and an IOException is only logged. I considered pulling in an image library, but this is enough for the adapter's needs and adds no dependency. displayImageURL is kept as a thin alias because callers probably use both names.

getDuration wraps MediaMetadataRetriever. The duration key can come back null for a broken or unsupported file, and Long.parseLong would then throw. The broad catch turns any such failure into "00:00" rather than crashing a list row. release() is declared to throw IOException in the SDK I compile against, so the finally block needs its own catch. The format uses Locale.US so digits stay ASCII whatever the device language is.

The smaller helpers are mostly about edge cases. capitalize and removeLastCharacter both return an empty string for null or empty input instead of throwing on charAt or substring. hideSoftKeyboard has an overload that falls back to the window's decor view when no focused view is at hand. showSoftKeyboard requests focus first, since SHOW_IMPLICIT does nothing for an unfocused view. callDialer uses ACTION_DIAL, which only prefills the number, so no call permission is involved. dpToPx rounds rather than truncates, so small dp values do not collapse to zero pixels. The new imports for Activity, Dialog, Intent, Uri, InputStream, URL, InputMethodManager, ProgressBar and MediaMetadataRetriever come along with these helpers.

The activity test should pin down what the screen relies on. While a request is in flight, the latest dialog should be showing and not cancellable, and it should be gone once the response lands. Tapping a number should fire a dial intent with a "tel:" URI. Pure helpers are cheap to cover directly: capitalize and removeLastCharacter on null, empty and one-character input, and getDuration returning "00:00" for a file with no readable duration.